In the system WebView long-press menu, choosing "copy link" does not work: the URL never reaches the clipboard. Users expect the link to be copied so they can paste it elsewhere. Copying should reliably put the page URL on the system clipboard.

Right now case 2 of SystemWebViewMenuClickListener's onClick builds a throwaway EditText, fills it with the url and hands it to ActionClickListener, casting the activity to Activity. ActionClickListener's copy path looks up the clipboard by a service name that is hidden, probably some scrambled string. With that name the lookup finds no clipboard, so nothing is copied. I don't want to untangle that helper's name or reuse it. I'll fetch the ClipboardManager straight from getSystemService(Context.CLIPBOARD_SERVICE) and set a primary clip from ClipData.newPlainText, passing url as both label and text. I'll leave a short comment saying why I'm not using ActionClickListener.

This also drops the EditText, the Activity cast and the imports for ActionClickListener and Activity. Other callers of ActionClickListener's copy probably fail the same way, so they still need a look. The other cases, loadUrl and the share intent, stay as they are. A Robolectric test should open the menu, pick index 2 and assert that the primary clip's text equals the url.